The API client in ServerApi decides how to react to failures by comparing exception types against bare numbers: 4 for the HTTP-error branch that checks for a pending required update, and 6 for network errors that trigger host-list refresh or trying the next host. Nobody reading the code can tell what these numbers mean, and they break quietly if the codes change. The same class also casts the handler's activity to BaseActivity just to ask whether it is destroyed. These checks should read by meaning, with no change in behaviour.

Right now ServerApi branches on raw integers from AppException.getType(). One spot compares against 4 and, on a match, compares the current version code with the stored NewVersionInfo to see whether a required download is pending. Three spots compare against 6, each alongside NetworkUtil.isNetworkConnected(). These are handleApiError, which refreshes the host list through checkHostList(null); checkOneUrl2, which falls back to fetchHostList; and the host-probing loop, which moves on to the next host. Separately, onPostExecute casts activityHandler.getActivityRef().get() to BaseActivity before calling isDestroyed(), and that cast is the only reason BaseActivity is imported here.

I want each comparison to use the named type constant on AppException: TYPE_HTTP_ERROR where the code has 4 and TYPE_NETWORK where it has 6. Before swapping, I need to confirm these constants exist in AppException and carry exactly 4 and 6. If they differ, this stops being a rename and starts changing which failures trigger the update check and host failover. I'm keeping the comparisons as they are rather than adding helper predicates to AppException, because that would touch another file for little gain.

For the cast, isDestroyed() is declared on Activity, so I can probably call it directly, as long as the activity reference type in ActivityResponseHandler is Activity or a subclass. I still need to check that. Once the cast is gone, the BaseActivity import can go too. The behaviour to protect is the same as before: a network-type error while connected still refreshes hosts or skips to the next one, and an HTTP-type error still runs the version check. A small test that throws each type through handleApiError and asserts whether a host refresh happens would lock this down.